The FloatingButton subclass of FloatingActionButton compares its size and the API level against bare numbers: 0 and 1 for the fab size, and 21 for the platform version. A reader has to know what those numbers stand for. The same decisions should be written with the named size and version constants, and button behaviour should stay the same.

Right now the constructor reads fabSize from the typed array with 0 as the default. getSizeDimension picks the mini dimension only when mSize is 1, and every other value gets the normal dimension. onSizeChanged runs its pre-Lollipop offset work when SDK_INT is below 21. Each of these numbers has a named counterpart: SIZE_NORMAL and SIZE_MINI, which the class probably inherits from FloatingActionButton, and Build.VERSION_CODES.LOLLIPOP. Using the names makes the intent clear without needing the comment.

I am keeping the comparison shapes exactly as they are. getSizeDimension still tests "not mini" and does not switch to "equals normal", because the comment says any value other than 1 means normal size, and that must keep holding for unexpected values such as auto. This only works if SIZE_NORMAL is 0, SIZE_MINI is 1 and LOLLIPOP is 21, so I need to confirm those values in the support library version the project uses. Nothing else has to change. A test would check that the mini, normal and some other fabSize value give the mini, normal and normal dimensions in turn.